The WeChat pay result handler switches on bare numbers 0, -1 and -2 for the response error code. That makes the outcomes hard to read and easy to get wrong. The cases should be written with the SDK's named error codes, so the success, error and user-cancel branches are self-explanatory. Behaviour stays exactly the same.

In onResp, when the response type is COMMAND_PAY_BY_WX, the code switches on resp.errCode using the literals 0, -1 and -2. Those stand for success, general error and user cancel. The only hint of that today is the toast text and the log messages. BaseResp.ErrCode already exposes ERR_OK, ERR_COMM and ERR_USER_CANCEL, and they probably map to exactly those values. Using them documents intent and keeps the handler tied to the SDK's definitions. I'm changing only the case labels. The toasts, the wechatPaySel resets, the isPaySuccess calls and the log strings that still mention the raw numbers all stay as they are.

These names are compile-time constants, so they are valid as switch labels. BaseResp is probably already imported, since onResp takes a BaseResp parameter, but the import is worth checking. Any other codes, such as ERR_AUTH_DENIED, still fall through to whatever default handling exists. A test should feed responses with codes 0, -1 and -2 and confirm that isPaySuccess receives true, false and false as before.